The gesture-recognition setup in the drawing screen configures the gesture library with bare numbers for orientation style and sequence type. Nobody can tell what they mean without the Android docs. The settings should read self-explanatorily while recognition behaves exactly as it does today.

Right now `DrawingActivity` loads either the English or the numeric gesture set from a raw resource. It then calls `setOrientationStyle(1)` and `setSequenceType(1)` on `gestureLibrary`. Those literals are opaque. The framework exposes named constants on `GestureStore` for both settings, and the invariant variants should be the ones whose value is 1. Using `ORIENTATION_INVARIANT` and `SEQUENCE_INVARIANT` therefore documents the intent without changing what the library is told. That means I need to import `GestureStore`. I'm not switching to the sensitive variants or adding a new constant of my own, because the aim is clarity, not different matching.

The other magic literal, in `MainActivity`, gets the same treatment: the `Snackbar.make` duration of 0 becomes `Snackbar.LENGTH_LONG`, which should also keep the same value. To check this, confirm that the same drawn letters and digits are recognised before and after, with the same prediction ordering.